Screens that load data from the server each build a new Volley request queue every time they fetch, for example when the homework detail opens or the canteen menu loads. Each new queue means more threads and caches, and repeated visits pile them up. The app should send these requests through one shared, app-wide queue.

Right now HomeworkDetailActivity calls Volley.newRequestQueue(getApplicationContext()) inside its fetch method, and CanteenActivity does the same inline before adding its StringRequest. Every call makes a new RequestQueue with its own dispatcher threads and cache. Nothing here ever stops those queues, so they probably stay alive after the request finishes, and reopening the screens keeps adding more. The project already has SchoolApplication under NewUpdate.Helpers.VolleyAPICall, which exposes getRequestQueue() through its Kotlin companion. Using that is better than keeping a lazily built queue field in each activity, because the queue then lives once for the whole process instead of per screen.

The fix is small: drop the Volley import, import SchoolApplication, and take the queue from SchoolApplication.Companion.getInstance().getRequestQueue(). The URL building, the progress dialog and the response handling stay as they are. I still need to check that SchoolApplication is registered as the application class in the manifest, or getInstance() will fail. Other activities that still create their own queues need a search too. A test should confirm both screens still load data, and that opening them many times reuses the same queue object.